The loop variable in `Util.convertToHex` is called `twoByte`, but it holds one byte of input. That name misleads anyone reading the nibble logic. It should be renamed to describe what it actually holds, and the hex output must stay exactly the same.

`convertToHex` walks over each byte of `dataIn` with a loop variable named `twoByte`. It takes the high nibble with an unsigned shift and a mask of 0x0F, appends the matching character (a digit, or 'a' onward for values of 10 and up), and then takes the low nibble with `twoByte & 0x0F`. The do/while on `twoHalfBytes` runs twice per byte. Calling a single byte "twoByte" sits badly next to `halfByte` and `twoHalfBytes`, and it suggests each step handles two bytes.

I'll rename it to `dataByte` so the name ties back to `dataIn`, and I'll change both places it is used. I'm leaving the other names and the loop logic alone. The odd indentation of the low-nibble assignment stays as it is, to keep the change small. The variable is local, so nothing outside the method changes. A test should check that output is unchanged for bytes with the high bit set, such as 0xF3 giving "f3", and for an empty array giving an empty string.